The internal window class GWDFIIW_AddExtraElem_WM sets "no upper bound" maximum sizes with the bare literal 2147483647. One call needs a comment to explain the literal, and another has none. The unbounded maximum should read clearly at a glance and be expressed the same way at both call sites.

Right now GWDFIIW_AddExtraElem_WM calls setTailleMax(2147483647,2147483647) twice. One call is for the window itself, next to setTailleInitiale(321,69). The other is for a nested element sized 48 by 48. Only the first call has a comment saying the number is Integer.MAX_VALUE, meaning no practical upper bound. The magic number makes readers stop and check, and the explanation lives only in a comment that can drift away from the code.

I'll pass Integer.MAX_VALUE directly in both places and drop the comment, since the constant now says what the comment said. The value is identical, so setTailleMax gets the same arguments and nothing else in the class changes, including setTailleMin(0,0) and the anchoring and visibility calls. I'm not adding a class-level constant: Integer.MAX_VALUE is already the standard name. No test is needed beyond confirming the class compiles and the window still resizes without an upper limit.